The main activity is an empty shell today. It extends the plain compat activity, sets no layout, and starts nothing. The rest of the app can't use it to switch sections, to know which tab is showing, or to know which content is on screen. Fragments, the toolbar and the paywall/analytics setup need the activity to host the navigation graph and to load configuration on start. They also need to switch between the news home and other sections with arguments, expose the current tab and current content, and give navigation by destination id.

Right now MainActivity extends AppCompatActivity and only calls super.onCreate. There is no layout and no nav host, and configuration is never refreshed. Anything that asks the activity where the user is, or asks it to move somewhere, has nothing to call. I'll base it on KubusActivity, which probably provides configViewModel(). In onCreate I'll set activity_main and call configViewModel().refresh().

The NavController comes from the NavHostFragment found by R.id.nav_host, looked up lazily each time. It can be missing before the layout is set, or on an odd lifecycle path, so navController() and navigator() return null and navigateTo returns silently. I won't crash in those cases.

navigateTo treats NEWS specially. It pops back to home_section without removing it, instead of pushing a new copy, so the home screen never stacks. Every other destination navigates to the shared section_page. Its bundle carries the destination's sectionKey under "key" plus the caller's args map spread in. One catch: if a caller passes its own "key", it probably overrides the section key, because later pairs win in bundleOf. Each branch records a Tab holding the destination and the id to pop to on reselect. The initial tab is NEWS with home_section.

The Navigator wrapper keeps the short method names R and S that the Amalia setup calls. currentContent is a type/id pair with a private setter, so only setCurrentContent changes it. It starts null until content reports itself.

Tests need a reachable base URL before launch, since refresh runs in onCreate. The test should pin down that the activity reaches RESUMED, and ideally that navigateTo updates currentTab correctly for NEWS and for another destination.